The missing-item selection listener, like several other listeners and handlers in the app, refers to Kotlin runtime types and calls through short, unclear names such as ha.l_2, ga.l_2, ha.k_2.f, S9.q_2.a and adapter.e(). That makes the code hard to read, review and maintain. I want it to refer to the real Kotlin runtime and RecyclerView names, so readers can see what each call does. Behaviour must not change: the order update, the null checks and the list refresh stay as they are.

MissingItemSelectListener extends ha.l_2 and implements ga.l_2. In invoke it checks the argument through ha.k_2.f with "it", then stores the option's id and description in CurrentOrder. It then reads this.$activity.binding. If the binding is null it calls ha.k_2.m("binding") and throws. Otherwise it calls adapter.e() on missingItemsOptionsRecyclerView's adapter when one is attached, and returns S9.q_2.a. These are the Kotlin Lambda and Function1 types, the Intrinsics parameter-check and uninitialized-property helpers, notifyDataSetChanged and Unit.INSTANCE under unclear aliases. I map each one to its real name and add imports for Lambda, Function1, Unit and Intrinsics.

I keep the explicit "throw null" after the uninitialized-property call so control flow stays as it is. I don't restructure the listener into a Kotlin-style lambda. That would mean changing the callers, which build it through its InformationActivity constructor. The same renaming has to happen across sibling classes, such as CustomBagSelectListener, ActivityFormLambda and ActivityActionLambda, so the whole code base agrees on one set of names. Two of those, ActivityFormLambda and ActivityActionLambda, also move ToastHolder to app.toast with a field named toast. Any other users of the old aliases still need a look.

A test should check four things. Selecting an option sets both the id and the description from the same option on CurrentOrder. An attached adapter gets notifyDataSetChanged. A missing adapter still updates the order. A null binding should raise the uninitialized-property exception naming "binding".